The ProfileActionListener doc says album-item taps and long presses (kinds 2 and 4) do nothing "until the media preview is in the build". That implies a pending feature and misleads maintainers. The comment should give the real reason these callbacks stay no-ops.

The KDoc on ProfileActionListener lists the editor callbacks by kind. It says kinds 2 (album item tapped) and 4 (long pressed) do nothing until the media preview is in the build. That makes the no-op sound temporary, as if the behaviour should change once MediaPreviewActivity exists. The real reason is different: MediaPreviewActivity shows an anchor's album together with her call actions. That is the wrong screen for the user's own photos, so the no-op is deliberate. I'll change only the comment to say this and leave invoke's behaviour alone.

Other comments in the project have the same "not in the build yet" wording. CoreService's telephoneService and UserTagAdapter's reference to UserListAdapter's viewType 1 are being reworded alongside to describe what is actually there. There is no behaviour to test. At most, a check could confirm that kinds 2 and 4 still leave the activity untouched.